The project screen's search filter opens the department picker with argument names that the department chooser no longer accepts (currentParentDepartment, isAddAllItem, callback), so the filter no longer builds. The filter should compile against the current picker and keep caching the chosen department.

When the PROJECT_SEARCH status is picked, ProjectStatusFilterCallback sets fragment.filterProject, then opens DialogChooseDepartment with named arguments currentParentDepartment, isAddAllItem and callback. The picker's constructor has been reworked. Its other callers now pass currentDepartment, isFromProject and, in some cases, parentDepartmentEntity. AddProjectBottomSheet passes isFromProject = true, and DialogChooseParentDepartment passes false. The old names here no longer match, so this call breaks.

I'll map currentParentDepartment to currentDepartment and name the lambda parameter consumer. For the flag, I'll pass isFromProject = false, because this is a filter and not project creation. I can't be sure the new flag reproduces the old isAddAllItem "all" entry, so the dialog should be checked for that. The lambda body stays as it is: it stores the entity on the fragment and writes the CACHE_FILTER_DEPARTMENT_PROJECT_FRAGMENT preference. A quick check should confirm that choosing a department, and a null choice, still updates the fragment and the cache.